The screen that rebuilds the karaoke publish form from saved data is cluttered with casts that no longer do anything. Each converted-file parameter is cast to its bean type before its mode and format are read, and every form value read from the returned map is cast to String. A comment still says the casts are needed because the getter returns an untyped list, which misleads readers. I want this code read through the getters' own types, with the comment corrected. Behaviour must stay the same: fields filled, empty checks and the duration parsing all unchanged.

There are two places in this activity that read loaded data back. The first is the loop over bean.getStorageDetails(). For each storage entry it builds a list of OKUpdateActivity.FileBean.ConvertParamBean. When getConvertParam() is not null, it reads each element's getMode() and getFormat(). To do that it casts the element to KaLaOKBackBean.DataBean.ConvertParamBean, writing the cast twice per iteration. The comment above the loop explains the cast by saying the getter returns an untyped list. The second place is the routine that refills the form. It copies back.getMap() into map and sets et_name, et_alias, et_inputmovie, et_sing, et_word, et_song, et_album, et_time, et_sketch and et_abstract from map entries. Every entry is cast to String first, including the ones passed to StringUtils.isEmpty, the StringBuffer built for productTime, and the value given to Constant.replaceSpecial.

The need is readability, not a fault. This class is the only thing I am touching, so it has to compile against the bean types as they already are. That means getConvertParam() probably already returns a list typed with KaLaOKBackBean.DataBean.ConvertParamBean, and getMap() probably already returns a map whose values are Strings. In that case the casts are redundant noise, and the comment describing an untyped list is out of date. I still want to check both declarations in KaLaOKBackBean and the type behind back before relying on this. If either one is raw, dropping the casts would break the build.

The fix is to remove the casts and call getMode(), getFormat() and the map lookups directly. I will also trim the comment so it only states the null rule: a null convertParam gives an empty parameter list. An alternative the code suggests is to go further, for example pulling stBean.get(i) or back.getMap() into locals to cut the repeated lookups. That is a fair cleanup, but it is a separate change. Keeping this one to casts and the stale comment makes it easy to review and clearly free of behaviour changes.

On edge cases: a cast on a null reference passes through as null, so removing the casts changes nothing for missing keys. setText still receives null where it did before, and StringUtils.isEmpty still receives null where it did before. The null guard on getConvertParam() stays. The ConvertParamBean constructor still receives the same mode and format values in the same order. The productTime branch still builds its StringBuffer from the same string, so the parsing of the "M分S秒" form, with its "0" minute shown as empty, behaves as it did. The typeIds put and the final map.putAll(back.getMap()) are untouched. One subtle point: without the cast, the argument's static type now comes from the getter. Overloads such as setText, StringUtils.isEmpty and the StringBuffer constructor could in principle resolve differently. If the map values are declared as String, they resolve exactly as they did with the cast.

Nothing outside this file should need to change, provided the getter types are what the compiler implies. The other comments in the form-filling routine stay as they are.

A test should pin down that behaviour is unchanged. Load a KaLaOK back bean whose storage details include one entry with convertParam set and one without. Check that the resulting FileBean list carries the expected mode and format pairs, and an empty list for the null case. For the form, feed a map with productTime like "3分20秒" and with some keys missing. Then assert the field texts, the minute and second split, and that map ends up holding the original entries plus typeIds.